Callers of BibleTTfTools use inconsistent names for the same font operations. In this fragment, starting a download of a Bible version's .7z font is spelled differently from how other screens spell it. The names should be unified so the font API reads the same everywhere and is easier to maintain.

In VoicePlayFragment, two download paths check whether v2ItemDto has a non-empty getTtf(). If it does, they call BibleTTfTools.loadTtf(v2ItemDto) to fetch the font, then build the RequestParams for getDownUrl(). TranslateLanguageActivity calls downloadFont for the same job. For fetching a typeface, the name varies too: getTypeface in some places, getBibleTypeface in others. "loadTtf" is especially misleading. It reads like loading a font that is already local, when it actually starts a download. The helpers are being consolidated under one naming scheme: downloadBibleTypeface for fetching and loadTypeface for reading.

I'll update both call sites in this fragment to downloadBibleTypeface. The empty-ttf guard and the order relative to the main download stay as they are. If any caller still uses the old names, the build will fail, so every call site across the project probably needs checking. A test could confirm that a version with a ttf value still triggers the font download, and that one without it does not.